The lucky-number fortune screen still calls the shared design-system Button with the old parameter names. It passes the label as `title` and the loading flag as `isLoading`, but the component now takes `text` and `progress`. As a result the screen no longer compiles against the current component API. The four buttons on this screen need to use the new names. Their labels, enabled state, highlighting, loading behaviour and click handling must stay exactly as they are, so the screen builds and looks the same.

FortuneLuckyNumberContentScreen has two layouts, and each one ends in a Row of two Buttons. One button in each pair calls onClickConfirm through multipleEventsCutter.processEvent. The other is gated by `enabled = !state.showLoading`, shows a spinner when `isLoading = state.showLoading`, and launches work in coroutineScope. In the second layout that button is also `highlighted = true`. Every label comes from a StringDecoder call, and I leave those arguments alone.

The design-system Button is being renamed across the codebase. The label parameter is now `text` and the loading indicator is now `progress`. Other callers already follow this: the button preview lambdas pass `text` and `progress`, and FortuneLuckyForSellContentScreen passes `progress = state.showLoading`. Because named arguments no longer match, this file fails to compile.

The fix is a straight rename at each call site. `title` becomes `text` on all four buttons, and `isLoading` becomes `progress` on the two loading buttons. I considered a wrapper or a deprecated overload that still accepts `title` and `isLoading`. I am not adding one, because the rest of the migration renames callers directly and a shim would keep two vocabularies alive.

I keep `enabled`, `highlighted`, `modifier` and the onClick bodies as they are. Those parameter names probably did not change, but I still need to check them against the current Button signature. I also need to make sure `Button` resolves to the design-system component, since other files had their imports and qualifiers adjusted.

For testing, a UI test should confirm the same behaviour as before. The loading buttons should be disabled and show progress while `state.showLoading` is true. Tapping either confirm button should still reach onClickConfirm.